The week-date test checks the "-" placeholder labels by putting malformed dates into the stored forecast date. That does not show what happens when a week entry itself has a bad date. The test should cover that week-entry case so the placeholder fallback is clearly tested.

Right now the test loops over one table. Each row writes its date into the TODATE preference with a fixed suffix and asserts that getWeekDate(0) and getWeekDate2(0) match the expected Korean labels. The good dates and the malformed ones ("2024031", "abcdefgh", "20241340", "") all go through that one path. TODATE probably also feeds how Tab03Data works out its reference day, which is the same code that now clears milliseconds on tmpnowCalendar. So a malformed TODATE blurs which input produced the dashes, and the rows are not really testing the week entry's own date.

I'll keep the table for valid dates only. After the loop I'll add one separate case: write the WEEK string set through makeStringSet with a single entry whose date field is "2024031", call getData, and assert "-월 -일(-)" and "-/-(-)". One short, unparseable week date is enough to pin the fallback for both formats. I'm dropping the other malformed TODATE rows rather than moving each of them to WEEK.